The "buy again" order list cannot be pulled to refresh or to load more. Once it loads, the user has no way to reload it or reach older orders past the first page. The list also never lets go of its refreshing state after a request finishes or fails. Other paged lists in the app already support pulling down to reload and pulling up for the next page. This screen should behave the same way. Pulling up should only be possible when there may be more data, and when nothing is left the user should see the usual "loaded everything" message.

Right now BuyAgainActivity wires mGetListInfo's callbacks to hide the loading view, fill the adapter, expand every group, and show the empty hint. It never sets a refresh listener on mLvRefreshList, a PullToRefreshExpandableListView, so pulling does nothing useful. Nothing ever calls onRefreshComplete either, so if a pull were started the header would stay stuck. The shared PagedListActivity already handles this for plain ListViews. I'm also tightening that class: it will set the mode from the item count, and when nextPage() has nothing more it will call onRefreshComplete.

This screen uses an expandable list with its own group expansion, so it doesn't fit PagedListActivity's ListView generic. I'll mirror the same pattern locally instead of refactoring it onto the base class. I'll register an OnRefreshListener2 typed on ExpandableListView. Pull-down calls startGetPayOrderJoinMerchList(false, ""); the arguments are probably the ones the initial load uses, and that still needs a check. Pull-up calls nextPage(); when that returns false, I complete the refresh myself and toast "当前信息加载完毕!". Otherwise the footer would spin forever, because no callback fires.

onRefreshComplete has to go into all three callbacks: onGetPageFinish, onFinish and onError. After each page, the mode becomes BOTH when getGroupCount() is at least getPageSize(), and PULL_FROM_START otherwise. Fewer groups than a page means there's probably nothing more to fetch. Note that this compares the total accumulated count, not the size of the last page, which is the same as the base class. Tests should check three things. The refresh indicator clears after success, error and an exhausted nextPage. The mode follows the page-size threshold. Groups stay expanded after each reload.